The Matisse image pickers across our activities set their orientation with a bare `-1` magic number. It means "unspecified", but nothing in the code says so, and readers have to guess. We want each call to use Android's named orientation constant, with picker behaviour unchanged.

In SuperviseTerminalAddActivity, the gallery picker chain calls `restrictOrientation(-1)`. The only clue to what that means is a Chinese comment about setting the orientation of the Matisse screen. The value -1 matches `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker follows the system orientation. Switching to the constant changes nothing at runtime, because the integer is the same. It does make the intent readable and keeps it tied to the framework definition.

I could also add a shared helper or one app-wide constant. That would add indirection for a single framework value, so I use the framework constant directly and add the `android.content.pm.ActivityInfo` import. The same `-1` appears in many other activities, including RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity and WorkOrderDetailActivity. Each needs the same replacement and import, and any remaining ones probably still need a look. This is not really a behaviour change, so a test would only need to confirm the picker still opens in unrestricted orientation.